On the FESA expert settings preference page, checking "don't generate sources", "don't compile sources" or "export to database" and pressing OK does not store the choice as a real user setting. It is only kept as a default and is not written out the way other preferences are. The expert choices should be saved as ordinary preference values, just like the other preference pages do.

In the OK handling of FesaPluginExpertSettingsPage, if at least one of btnDontGenerateSource, btnDontCompileSource or btnExportToDatabase is checked, each selection goes to the preference store through setDefault. The comment there says this works because getBoolean falls back to the default when no explicit value is stored. That is fragile. Defaults are not saved as user values. If an explicit value already exists for a key, the new default is hidden behind it. Setting a default also does not behave like a user change, so anything that watches for one probably misses it. The fix is to call setValue for all three keys (EXPERT_DONTGENERATE_SOUCRES, EXPERT_DONTCOMPILE_SOURCES, EXPERT_EXPORTTO_DATABASE). I also reword the comment to speak of stored values, since the defaults no longer play a part.

I leave the guard as it is. When all three boxes are cleared, nothing is written and the FesaLabConstants flags stay unchanged, so earlier values remain in effect. That behaviour is unrelated to the storage bug. The trace logging stays too. A new PreferencesTest already drives each page through the dialog and checks what the store holds after OK. For this page, a test should check one box, press OK, and assert that store.getBoolean returns true for that key. It should also assert that store.isDefault returns false for that key, so a value written by setValue is what the test checks, not a default. It is probably worth checking whether the page's initialisation reads these keys in a way that still assumes defaults.